This plug-in's activator keeps its own copy of the bundle context and its own getter for it, though the base Corona plug-in class already tracks that context for the plug-in's lifetime. That is duplicate state to keep in sync. Every Corona plug-in should get its bundle context the same way, from one place.

Today Activator holds a private ctxBundle field. It sets the field in start after super.start, clears it in stop before super.stop, and exposes it through getBundleContext. CoronaPlugin already keeps its own ctxBundle and clears it in its stop, so the two copies track the same value. The only thing the base class lacks is a public getter. I'm adding getBundleContext to CoronaPlugin, documented as returning null while the plug-in is not started. Then this activator can drop its field, the assignments and the getter, and start and stop only manage the shared plugin instance.

Callers of Activator.getDefault().getBundleContext() keep working because the method is inherited with the same signature and return type. Other activators that subclass CoronaPlugin probably have the same duplication and need a look. A test should check that the context is non-null after start and null after stop.